Linking a maybe between an object type and a relationship type is silently accepted today. The owners are stored, but the link is never registered on either side, so the model ends up in an inconsistent state. A mixed pairing should be rejected with EMaybeDefException, the same way other invalid definitions are reported.

Right now setLinkedObjects in QMaybeSymbol stores ownerSymbol2 (and, probably, ownerSymbol1) no matter what. It only registers the maybe on both owners (addMaybe, setOwnerSymbol1/2) when both are objects or both are relationships. Any other pairing falls out of the branch and does nothing. The caller gets no sign that the link is invalid, and a half-linked maybe is left behind. The method already declares EMaybeDefException, so the natural fix is to throw it in a final else branch for the mixed case. I prefer that to quietly clearing the stored owners, because it tells the caller what is wrong.

The stored fields are assigned before the check, so after the throw they still hold the rejected owners. Callers probably discard the symbol, but that still needs a look. The sibling MaybeSymbol needs the same throw with the same message so both classes behave the same, and the doc comment should describe the exception. A test should link an object to a relationship and expect EMaybeDefException. It should also check that object–object and relationship–relationship pairs still register the maybe on both owners.